UpdateNoticeConfig's equality check goes through a reading-feature helper, ReadingUtilsKt.equalsNullable, for its code and url fields. That ties the update package to app-specific reading utilities just to compare two nullable values. Equality should instead rest on the standard Kotlin runtime's null-safe comparison, the same way across every model class.

Right now UpdateNoticeConfig.equals casts the other object and compares code and url through ReadingUtilsKt.equalsNullable. If either comparison fails it returns false, and otherwise true. The only thing the update package takes from app.util here is that helper, which leaves a plain config class depending on the reading feature. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls are equal, one null is not equal to a value, and otherwise it delegates to equals. So I'll swap the import and both call sites. I'm not adding a local helper or an inline Objects.equals, because the same swap is going into ChannelUpdate, the feedback events, the navigation events and DefaultDiffCallback. One idiom across all of them is easier to read.

Semantics should only be preserved if equalsNullable really behaves like areEqual. I still need to check its body. For tests, I'd cover these cases for both code and url: both null, one null, equal strings, and differing strings.